The checkout content class still declares its coroutine scope and its JSON values with opaque placeholder types, yf.w_2 for the scope and pg.a0_2 and pg.f_2 for JSON objects and arrays. The helpers it calls, such as getArrayField and getDisplayName, take and return the real kotlinx JsonObject and JsonArray, and the callers around it are moving to kotlinx CoroutineScope. As a result the class does not line up with the code it talks to. It should use the real coroutine and JSON types throughout. Checkout rendering must not change: prepared-order items, basket lines and the action-bar variant.

Right now CheckoutContent takes its coroutine scope as yf.w_2 and stores it in the shared currencyOrScope field. In the default branch of the switch it casts that field back to yf.w_2. The prepared-order path reads preparedOrder.json as a pg.a0_2. It calls CheckoutKt.getArrayField("items", json) into a pg.f_2 and iterates that array's inner list through the field i. It keeps only the elements that are instances of pg.a0_2, so non-object entries are dropped with no row and no error. The basket-line path reads basketLine.service and basketLine.product as pg.a0_2.

The Kotlin helpers are declared on JsonObject and JsonArray. getArrayField returns a JsonArray. The surrounding code is switching to kotlinx.serialization.json and kotlinx.coroutines: the account screens now hold their attachment as a JsonObject, and MultiTaskAction now casts its arguments to JsonObject and CoroutineScope. Once those types are real, this class is the mismatch. Its declared types no longer match what the helpers return or what callers pass in, so the casts and locals here have to follow.

I am replacing the types in place and leaving the logic alone. The scope parameter and the cast in the default branch become kotlinx.coroutines.CoroutineScope. The JSON locals become JsonObject and JsonArray. One change goes beyond renaming. The loop can no longer reach into a field named i, because JsonArray is itself a List of JsonElement. So I iterate the array directly and keep the instanceof filter, now checking against JsonObject. I could collapse the filter into a typed stream or rely on the items being objects, but that would change the silent-drop behaviour the comments describe, so I keep the explicit loop and the ArrayList<JsonObject>.

There are a few edge cases. An "items" array with primitives or nulls in it must still render only the object rows. If "items" is missing, the result depends on what getArrayField returns then, probably an empty array, which would give no rows and no crash. I should confirm that. The currencyOrScope field holds different things per variant, so the cast in the default branch is only valid because the action-bar constructor always sets variant 2. That invariant stays as it is. I also need to check that PreparedOrder.json and BasketLine.service and BasketLine.product really are declared as JsonObject. That probably holds on the Kotlin side, given that resolveCartItems builds BasketLine from JsonObject packs, but it still needs a look. Whoever constructs CheckoutContent has to pass a kotlinx CoroutineScope now.

A test should render a prepared order whose "items" mixes objects and a non-object. It should assert one row per object, each reading "<L> × <display name>". It should check that basket lines still show their service names. Finally, it should build the action-bar variant with a real CoroutineScope and confirm the default branch runs without a ClassCastException.